The parameter names on the OSS upload entry points say the opposite of what the values are used for. The batch upload's "fileType" is really the destination folder (the user's phone), its "filePath" array holds object names, and its "folderArr" holds local paths. The single-file upload names its folder argument "file" and its file-name argument "folder". Comments have to explain the mismatch, and anyone calling these functions can easily pass arguments in the wrong meaning. Please make the names and comments match what each argument does, without changing how uploads behave or what callers pass.

Today `uploadFiles(bucket, fileType, filePath, folderArr)` forwards to `uploadBatch(files, folders, fileType, bucket, pb)`. The batch checks that both arrays are non-null, non-empty and the same length, and emits the parameter-null error if not. It then pairs `files[i]` with `folders[i]` into `ApartmentsResponse` items and concatMaps each pair through `uploadPair`. That function calls `uploadFileObservable(bucket ?: this.bucket, fileType, ne.first, ne.second)`. Inside `uploadFileObservable(bucket, file, folder, filePath)`, `startUpload(file, folder, ...)` is called, and `startUpload`'s own parameters are `(folder, file, bucket, filePath, pb)`. So the value called `file` lands in `startUpload`'s `folder`, and the value called `folder` lands in its `file`.

The names are the whole problem. The existing comments have to say "file is the folder (the phone) and folder the object name", and "ne.first is the object name and ne.second the local path" as ImagePlugin passes them. Working through the chain, `fileType` ends up as the folder part of the key. The `filePath` array ends up as the object name, and `folderArr` ends up as the local file path. Nothing is broken at runtime, but the next person to read or call this will likely get it wrong.

I want to keep this a rename only. I could reorder parameters so each signature reads more naturally, but that would silently change the meaning of every positional call site. So I keep every argument in its current position and only give it the name that matches its role. `uploadFiles` becomes `(bucket, folder, fileNames, filePaths)`. `uploadBatch` becomes `(fileNames, filePaths, folder, bucket, pb)`. `uploadPair` takes `folder`. `uploadFileObservable` becomes `(bucket, folder, file, filePath)` and calls `startUpload(folder, file, ...)`, which now reads straight through to `startUpload`'s own order. The values flowing into `startUpload` are identical to before. The validation, the index pairing, the `concatMap` sequencing and the bucket fallback all stay as they are. I'll update the comments to say plainly that the key is "folder/file" and that callers pass the phone as the folder.

The one risk is Kotlin callers using named arguments, such as `fileType =` or `folderArr =`. Those would stop compiling after the rename. Worse, anything naming `file =` or `folder =` on `uploadFileObservable` would still compile but with the meanings swapped. I need to search the project for named-argument calls to these four functions and fix them. Java or positional Kotlin callers are unaffected. I should also check that ImagePlugin, which the old comment mentions, really passes object names first and local paths second, so that the new names are accurate for it.

No other behavior moves. The edge cases stay exactly as before: a null, empty or mismatched-length pair of arrays errors before any upload, and a failure partway through the batch stops the later pairs. The loop now iterates `filePaths.indices` and indexes `fileNames`, which is the same bound because the lengths are checked equal first.

A test should pin the contract the names now describe. A batch upload with folder "P" and the pairs ("a.jpg", "/tmp/a"), ("b.jpg", "/tmp/b") should upload keys "P/a.jpg" and "P/b.jpg" from those local paths, in that order. Arrays of unequal length, or null or empty arrays, should emit the parameter-null error and upload nothing. A single `uploadFileObservable` call should build the key as folder followed by file. If `startUpload`'s OSS client can't be faked easily, I'd at least assert the arguments that reach it.